Several camera-related literals are repeated as raw strings in different places. These include the Amba thumbnail query suffix, the download folder, the on-camera delete path and the media-change broadcast actions. Each one should be defined once so a firmware or path change needs one edit and copies can't drift apart.

In FileBean's thumbnail URL logic, the Amba branch appends the hardcoded query "?custom=1&cmd=4001" after Conf.Cmaera.GET_FILE plus the file name. It does this once for video names and again for JPG names. The other branch uses getFpath(). The same pattern of inline literals shows up elsewhere. "Bee360/download" is passed to FileUtils.getSdPath. "/tmp/fuse_d/DCIM/100MEDIA/" is the delete prefix. "MEDIALIB_PHOTO_ACTION" and "MEDIALIB_VIDEO_ACTION" are used both when sending and when receiving broadcasts, and a typo on either side would silently break the item-change receiver.

Conf.Cmaera already holds GET_FILE, so I'm adding the thumbnail suffix there as a constant (thumbCmd). I prefer that to a local constant in FileBean because the camera command belongs with the other camera settings. Both thumbnail branches must use the same constant. Its value has to stay exactly the same, so the URLs don't change. The other literals move into Conf.Cmaera the same way, and callers that don't already import Conf gain a Conf import. A test should check that an Amba FileBean's thumbnail URL for a .jpg name is still GET_FILE + name + "?custom=1&cmd=4001".